Opening the timeline log detail list can fail while it fills the logic-key column. Viewing all logs passes pkId 0, so there is no record to read. An entity may also have no timeline configuration. Either way the column cannot be worked out, and the list should then keep the row's own logic-key text. When the configured logic-key fields give no text at all, the column should show an empty string rather than failing. The list must open in all of these cases.

When the logic-key column is formatted, the list reads pkId and formId from the show parameter and loads the record with HRBaseServiceHelper.queryOne. It then calls TimelineService.getInstance().getEntityConfig(formId).getLogicKey() and passes both to getLogicKeyName. It stores the result as the "logicKeyName" custom param and as the format value. Nothing checks for a missing record or a missing configuration. getLogicKeyName joins field texts with a trailing underscore and then cuts off the last character with substring(0, length - 1). With an empty builder that is substring(0, -1), which throws.

I'll keep the entity config in a local TimelineEntityConf. If either the record or the config is null, I'll return before setting any custom param or format value, so the row keeps its own text. I prefer this to making getLogicKeyName tolerate a null record. That route would still overwrite the row's text with a computed value, which is wrong here because there is nothing to compute. In getLogicKeyName, I'll return "" when the builder is empty, before trimming. A record that does exist but has no text in its key fields then correctly shows an empty value.

The tests should cover four cases. With pkId 0, the row text "1_1" should stay. A saved record whose configured key field gives no text should format to "". A configuration with only blank keys should leave the row text. I still need to check that getEntityConfig gives no configuration in that last case. The existing "张三_全职" result must not change.